RestHandler does not line up with the rest of the REST layer. Its two execute methods take continuations of unclear, unrelated types instead of standard Kotlin coroutine continuations, and it imports ResourceRegistrar from a package it no longer lives in. The handler should compile against RestExecutor and let Kotlin callers suspend through it normally.

Right now `execute` takes an `i_2` and `executeWithParams` takes a `QuoteVerificationCoroutine` as the continuation argument. The `i_2` type's meaning is unclear. Both methods only forward that argument to `NavArgUtils.retryDefault` together with a suspend lambda. Kotlin's calling convention for a suspend function seen from Java is a trailing `kotlin.coroutines.Continuation`, so I am typing both parameters that way. `RestExecutor` probably declares them like that, and I still need to check it. With both parameters typed the same, the imports of `A7.i_2` and `QuoteVerificationCoroutine` can go. `ResourceRegistrar` now lives in `app.registrar`, so its import has to point there.

The GET and POST suspend blocks these methods build sit in the same `app.rest` package. Those blocks now take an `HttpClient` through a `client()` helper instead of reading `service.value` inside a `RestClientImpl` receiver, so RestHandler needs no imports for them. I am keeping the argument order in `executeWithParams`, where highValue comes before encodedQuote and requestSpec, because the comment says it differs from the method's parameters. A test should call both methods from a Kotlin suspend context and check that each request reaches the client and its response comes back through the continuation.